ConfigHolder is full of bare magic numbers. The sprite-splitting code falls back to 8 for defaultDiv, 200 for iconSize and 16 for iconRowSize. It fetches sprite and ad bitmaps by passing -2 and -1 as stream ids. The same values are repeated across other manager and database classes, so a reader has to guess what they mean, and changing a default risks missing a copy. The goal is for ConfigHolder to use the same named, shared definitions as the rest of the app, with behaviour unchanged.

In splitSprites, ConfigHolder reads three settings through m.getParameter, each with a literal fallback: "defaultDiv" falls back to 8, "iconSize" to 200, "iconRowSize" to 16. It then loops over fetchBitmap(-2, index, true) until it gets null. Further down, the ad preloading sets each WrappedAdBitmap's bitmap from fetchBitmap(-1, id, true). Those -1 and -2 stream ids have to match what ZipDatabase switches on, and it also uses -3 for the guide. The defaultDiv value of 8 is also duplicated in UIFactory's icon sizing. Nothing ties these copies together except the hope that someone keeps them in step.

I'm putting these values in a shared PolluxConstants interface and having ConfigHolder implement it, so the names resolve unqualified. The other classes that need them (UIFactory, ZipDatabase, DatabaseHolder) get the same treatment. A plain constants class with static imports would work just as well. I'm choosing the interface because it matches how these classes are being converted together, and it keeps each call site short. In ConfigHolder the replacements are STANDARD_ICON_DEFAULTDIV, STANDARD_ICON_SIZE, STANDARD_ICON_ROWSIZE, STREAMTYPE_SPRITE and STREAMTYPE_ADVERTISEMENT. Their values must stay exactly 8, 200, 16, -2 and -1.

I need to watch types. defaultDiv is read with getFloat, while the fallback was the int literal 8. I'll make sure the constant's type still satisfies the getParameter overload used there, so no different overload gets picked. The configuration key strings stay as they are, including the odd "iconRowsize" spelling in the second argument to getInt. That spelling is probably unintended, but fixing it would change which key is looked up, so it stays out of this change. The arithmetic (integer iconSize / 2, float screenSize / defDiv) and the break when fetchBitmap returns null are untouched.

A test should confirm that splitSprites produces the same tile size and row count with and without config overrides. It should also check that a default-config run still falls back to a tile size of 100, a row size of 16 and a divisor of 8. Sprite and ad bitmaps should still come from the same stream ids that ZipDatabase.fetchStream maps to "1f"/"1" files and "3/ad" entries. The simplest check is asserting the constant values, plus checking that the stream ids ConfigHolder sends reach the sprite branch and the ad branch.